The register screen's binding class refers to its layout and to every child view by raw integer resource values. Those numbers match only one particular build of the resources. As soon as a layout, id or other resource is added, removed or renamed, they can silently point at the wrong thing, and inflating or binding the register screen then fails at runtime. The binding should follow the project's resources by name, so the register screen keeps inflating and binding correctly across resource changes and readers can tell which view each lookup targets. The other binding classes need the same treatment.

Today ActRegisterBinding.inflate passes the integer 2131558459 to the inflater, and bind walks a labelled missingId block. For each child it assigns a literal such as 2131362396 or 2131364553 to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The failing id is then reported. The lookups return the types their fields need (TextView, CustomTitleView, ImageView, ConstraintLayout, and plain View for dividerTop and dividerBottom). The logic is sound. The weakness is that every value is a bare number that means nothing to a reader and is tied to one resource table.

Those numbers are assigned by the resource compiler and move whenever resources change. So the code is correct only by coincidence with one specific R. If the values drift, findChildViewById returns null for a view that really exists and bind throws, or it returns some other view of a compatible type. Replacing each literal with the matching R.layout or R.id field makes the compiler resolve the value on every build. To do that I need to import com.renmeto.videochat.R alongside the existing CustomTitleView import.

I could instead keep the numbers and annotate them, or resolve names at runtime through getIdentifier. Comments rot just like the numbers do. getIdentifier is string-typed, slower, and moves typos from compile time to runtime. Symbolic fields avoid both problems. They also keep the control flow, the null checks, the attachToParent handling and the error path exactly as they are, so only the values change.

The care point is choosing the right field for each literal. I have to map by the numeric value in the current R, not by guessing from the Java field name. Some pairings read oddly, and those pairings are what the current values correspond to. Examples are titleText to title_text_2, titleBar to fl_chat_message_input_root, and hintText to age_text. Whether those names are the intended ones is unclear and still needs a look against the layout XML. But changing which view is bound would be a behaviour change, and that is out of scope here. The same applies to the two divider lookups, which still accept any View. The same replacement probably needs to happen across the other binding classes, such as ActWelcomeBinding and the item bindings. Each of those also needs the R import where it is missing. Because these R fields are compile-time constants in the app module, nothing else depends on them being literal.

A test should inflate act_register through ActRegisterBinding.inflate with a real parent and with attachToParent set both ways. It should then assert that bind succeeds and every field is non-null and of its declared type. That pins down that each R reference resolves to a view actually present in the layout. A second check could bind a view missing one of the ids and confirm the reported resource name identifies that id.